The helpers that the coin-success dialogs use have misleading names. The one that supplies the payment-method image is named as though it returns a text label, yet callers treat its result as a drawable. The check that decides whether the withdrawal hint and the native ad appear has a generic "feature enabled" name that doesn't say what it guards. Readers misjudge what these calls do. I want the names to say what the calls are for, with the dialogs behaving exactly as they do today.

Every coin-success dialog currently passes AppHelper.getPaymentMethodLabelRes(0) to getResources().getDrawable and then sets bounds for a compound drawable. BubbleCardDoubleGetDialog also uses the variants 2 and 3 as a background resource and an ImageSpan. So the value is clearly an image resource, not a label. AppHelper.isFeatureEnabled() gates loadNativeAd(native_fl), the "coins still needed" line in onResponse, and, in the card dialog, rl_tx_pro. All of these are withdrawal-related UI. I'll rename both so the call sites read correctly: an icon-resource getter, and a check that asks whether the user can withdraw. The alternative is to leave the names and add comments. That only fixes this one file, and the same misreading would remain in every other dialog.

This is purely a rename. The AppHelper declarations and every caller have to change together, including the other dialogs and any callers elsewhere that I still need to check, or the build breaks. The helper bodies should stay untouched. I'm leaving the unchecked getDrawable result as it is. Tests should pin down that each index still maps to the same resource, and that the ad and the need-coin hint still appear only when the check returns true.